Code that switches on a DV's Type uses bare numbers for the sample type: 8, 16, 32, 64, and -32 for float. Readers have to remember what each number means, and typos go unnoticed. The cases should name the type they handle, in every file that switches on it.

Here, LinearGLR's switch on source.Type uses the bare literals 8, 16 and 32 to choose the byte, short and int buffers. LineSegment, ToolsFFT, BesicovitchSymmetry, Display, FifoCcl, PCA, Invert, BasicMeasures3D and Sobel do the same, and some add -32 and 64 for float and double. The meaning of the numbers lives only in comments that the code does not enforce. I want named constants on DV (TYPE_BYTE_GRAY, TYPE_SHORT_GRAY, TYPE_INT_GRAY, TYPE_FLOAT_GRAY, TYPE_DOUBLE_GRAY) and the cases switched over to them. A local alias in each class would scatter the definitions again.

The constants have to hold exactly the old values and be compile-time constants so they stay legal case labels. Otherwise the dispatch would change, for example 32 versus -32 for int versus float. Nothing else in the branches changes, including LinearGLR's ratio computation. Other classes that still compare Type to literals probably need the same edit. A test should check that each constant equals its old number and that each buffer type still reaches the same branch.